Logging in the no-toolbar web view screen goes through an unclearly named helper, mh.a_2, with opaque calls like a_2.a.a and a_2.a.b. Nobody reading the code can tell what level each message is logged at. The screen should log through Timber directly, at clear levels, matching the other screens being moved the same way.

Right now NoToolbarWebViewActivity logs three things through a_2.a. It logs the loaded URL with a_2.a.a("Url: %s", it), WebView console messages from ChromeClient.onConsoleMessage with a_2.a.a, and the JavaScript close call with a_2.a.b("close"). The helper's names say nothing about log level. Elsewhere the same object's c method takes a throwable, and those error handlers are moving to Timber.e. So I read a as debug and b as info, and map them to Timber.d and Timber.i. The format string and arguments stay exactly as they are, and Timber takes the same printf-style varargs, so the output text should not change.

I could wrap Timber behind a new helper of our own, but that just recreates the opacity. Calling Timber directly is clearer and matches the other files. The only other edit here is the import. Other files also drop gg.FlowCollector for kotlinx.coroutines.flow.FlowCollector. Once nothing imports mh.a_2, I need to check whether it can go entirely, and confirm that a Timber tree is planted at startup, or these messages will silently disappear. A test with a recording tree could check that close logs "close" at INFO and that a URL load logs at DEBUG.